The synchronized pool wrapper extends a local Storage class with add/poll, so it can't be handed to code that expects the androidx Pools API. It should be a real androidx pool with release/acquire, still guarded by its private lock, so engine code can use it as a Pools.Pool.

Today SynchronizedStorage extends a project-local Storage and wraps only add and poll in synchronized(this.lock). The engine classes are switching to androidx.core.util.Pools.Pool alongside the Glide utilities, so a pool built on the local type no longer fits where a Pool is expected. Basing the class on SimplePool is the natural fit. Its non-synchronized array pool is exactly what the old superclass provided, and androidx's own synchronized variant locks on a private object. The private-lock design, which keeps outside code that synchronizes on the object from interfering, is worth keeping.

So I change the superclass and rename the two overrides to release and acquire. Each still delegates to super inside the lock, and the class comment has to follow the new names. The constructor probably still passes a capacity to super, and that needs a look against SimplePool's constructor. Any callers still using add or poll must move to release and acquire. A test should check that acquire on an empty pool and release on a full one behave as SimplePool defines, and that concurrent acquire/release from several threads never hands out the same instance twice.